Several fragments and RecyclerView adapters cast every findViewById result to its view type, and one fragment casts the first item of an origami's instruction list to Instruction. The IDE and lint flag all of these as redundant casts. They add noise, make the view-binding code harder to read, and hide real warnings among false ones. The code should compile without these casts, and the screens should behave exactly as they do now: the category list, the origami list, and the step-by-step instruction content.

Right now onCreateView in FragmentContent binds the recycler view, the two buttons, the text view and the two image views, casting each one explicitly. When origami steps are present, it sets the text from `((Instruction) origami.getInstructionList().get(0)).getInstructionText()`. The very next line reads `origami.instructionList.get(0).getInstructionImage()` with no cast, so the list field is already typed. getInstructionList probably returns that same typed list, but I still need to confirm its declared return type. If it returns a raw List, dropping the cast breaks the build.

findViewById is generic in the framework and support libraries this project builds against. Its return type is inferred from the assignment target, so each cast only restates the field's declared type. I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter. The same cleanup applies to the category and origami adapter view holders and to FragmentListCategories and FragmentAllOrigami, including the AdView binding. Every call assigns straight to a typed field or local, so inference has a target. Nothing chains a method onto a bare findViewById call, which is the case where dropping the cast would fail.

Behaviour should not change. An ID bound to the wrong widget type would still fail with a ClassCastException at runtime, just as it does with the explicit cast. Verification is that the project compiles and the redundant-cast warnings disappear. I'd also open each affected screen and check that the views still bind and the first instruction's text and image still appear.